In the sightseeing tour list, each tour's start date is converted from UTC to the user's local date, but the end date is passed through as the raw server string. As a result, a tour's start and end dates can disagree or display differently. Both dates should appear in local time.

When SightSeeing builds its TourModel entries from the response data, it already wraps tr_date_from in utcDateToLocalDate. The very next argument, tr_date_to, goes in as a plain string template. That inconsistency is the whole bug. The end date keeps the server's UTC form and possibly its raw format. Near midnight it can land on a different calendar day than the converted start date would. The fix is to send tr_date_to through the same utcDateToLocalDate helper. I'm choosing that over formatting the value later in a view because the model should hold both dates in one representation.

An edge case is a missing tr_date_to. The template then produces the text "null", and how utcDateToLocalDate handles that, or any unparseable input, still needs a look. Other screens that build TourModel the same way are probably worth checking too. A test should feed a UTC end date that crosses midnight and assert that it is converted exactly like the start date.